Several screens call view and keyboard helpers on BackgroundHelper by names it does not offer, so those callers cannot build. They use dipToPx, dpToPixelSize, sizeToPx for sp text sizes, findViewOfType, expandTouchArea, hideKeyboard with or without a window token, openSoftInput, toggleSoftInput, showSoftInput and isKeyboardShown. Each name should work under exactly that name. Each should behave like the helper it matches: the same dp conversion, touch-area expansion and keyboard handling. isKeyboardShown should tell whether the soft keyboard covers a real part of the activity's window.

BackgroundHelper already has the real work under other names. dp2px does the dp conversion, expandTouchAreaEdges grows the touch area, and findChildOfType searches a ViewGroup. The keyboard work lives in KeyboardUtil. The callers want different names, so I will add thin forwarding methods. Copying the logic would give two versions that could drift apart. dipToPx and dpToPixelSize both return dp2px. expandTouchArea passes its four edges to expandTouchAreaEdges in the same order. hideKeyboard, openSoftInput, toggleSoftInput and showSoftInput hand off to the matching KeyboardUtil methods. I still need to check that each target exists with the signature I pass.

Three helpers have no existing counterpart. sizeToPx converts sp through TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics. Unlike the dp helpers, it returns an unrounded float, which suits text sizes. findViewOfType first checks the view itself with cls.isInstance. If that fails, it searches below only when the view is a ViewGroup, and otherwise returns null. A null view therefore gives null. The cast is unchecked but guarded by isInstance. isKeyboardShown returns false for a null activity or window. Otherwise it compares the decor view's height with the bottom of its visible display frame. A zero height returns false. The gap must be strictly greater than height / 4, using integer division, which keeps small insets from counting as a keyboard. Only TypedValue is a new import. I should confirm that Rect, IBinder, EditText and ViewGroup are already imported in this file.

Tests should pin down the following. Each dp alias returns the same value as dp2px. sizeToPx follows the font-scale factor, not plain density. findViewOfType returns the view itself when it matches, finds a nested match, and returns null for a non-matching leaf view. isKeyboardShown is false at exactly a quarter of the height and true just above it. It is also false for a zero-height view and for a null activity.